The SQLite project storage still implements the provider interface from the old core model package and uses helpers that the app's data layer no longer offers. These include the overloaded whereEquals and selectIndexed on SQLBuilder, DataLayer.getInstance(), and ProjectData.directory. Because of this it no longer fits the app-side storage package. The database provider, whether SQLite or JSON, should hand out this storage as the app's project provider. It should be reachable from the storage manager like the other storages. Every project query, the hidden-main-project filter, search and deletion should return the same rows as before.

ProjectStorage extends BaseStorage and currently implements the ProjectProvider from com.talrerel.osmose.core.datalayer.providers.local. The app-side storage package is getting its own ProjectProvider in app.datalayer.storage, which extends ProjectStorage. DatabaseProvider is gaining a projectProvider() accessor. StorageManager casts the PROJECTS entry to that type, and JsonDataAccess keeps a ProjectProvider gateway. So this class has to implement the app-level interface, or the cast in StorageManager fails at runtime. I switch the import to it and import BaseStorage and StorageManager from app.cache.storage.

BaseStorage stops being internal. Because of that, I drop the internal modifier from the create() and empty() overrides so they match the base class. Nothing else about table creation changes. The SQL strings for the project table and the tag-link indexes stay as they are.

Most of the work is the SQLBuilder calls. The overloaded whereEquals(table, column, value) has to become typed calls. Ids such as project_id and _id go through whereLong, and the flags is_hidden_main_project and is_visible go through whereBoolean. selectIndexed(i, false) becomes selectValue(i.toLong(), false) in both places. One is the per-field join in the search, where the loop index is the category column. The other is the tag-link subquery builder. havingCount now gets searchFields.size.toLong(). The arguments and their meaning are unchanged. The category column must still be the loop index, so two fields with the same tag category still count separately. The HAVING count must still equal the number of SQL-searched fields, which gives AND semantics, and price fields still stay out of that count. I keep the onlyHidden filter unconditional. When onlyHidden is false, the hidden main project is still excluded, both in the results query and in allProjectIds.

deleteProject reads the project files before the delete, because the rows holding the paths are gone afterwards. It now calls DataLayer.instance.projectFiles(projectId). DataLayer gets that method, which walks every BaseCapture.CaptureType through captureStorage().queryCaptureFiles. The order stays the same: the photo path is read first, then the rows are deleted.

empty() drops both tables and then removes the folder on disk. I point it at ProjectData.screenshotDirectory instead of ProjectData.directory. I still need to confirm that project photos actually live under that folder. If they don't, a reset could leave files behind or delete the wrong tree. The comment calls it the projects folder, so I will check it against where the photos are written.

One thing needs a look. The new ProjectProvider maps ProjectStorage operations onto provider methods by default, and some of those pairings deserve a careful review before relying on them. Callers of projectStorage() now go through projectProvider() in both StorageManager and JsonDataAccess, so whatever they call lands on these implementations. For tests, I want cases that pin down the built SQL. whereLong and whereBoolean must produce the same predicates as the old whereEquals. selectValue with the loop index must keep distinct categories. A search over N fields must match only projects hitting all N. The hidden main project must appear only when onlyHidden is true. deleteProject should still return the deleted id and remove the capture files.